The base activity's progress-dialog and alert-mask helpers are written in a verbose, Java-flavoured style that produces compiler and lint warnings. It has lambdas with unused parameters, SAM wrappers such as Runnable and View.OnClickListener around plain lambdas, an isShowing() getter call, a fully qualified type name where an import would do, and throwaway locals in the string-resource overloads. Please tidy this code into idiomatic Kotlin so the warnings go away and the class is easier to read. Behaviour must stay exactly as it is. Counting, cancel handling, toast reuse and tap-to-dismiss should all work the same.

The progress dialog is shown with a show counter, mPrgDialogShowTimes. When it is cancelable, its cancel listener resets that counter to zero. The listener is written as a lambda that names a `dialog` parameter it never uses, which the compiler flags. The visibility check calls `isShowing()` as a Java getter. Kotlin prefers the `isShowing` property, so I switch to that. Neither edit touches the counting logic or the comment that explains it.

The three messageId overloads, showSuccMask, showFailMask and showAlertMask, each resolve the string into a local and then pass it on. Passing getString(messageId) directly removes the temporary and reads more cleanly. The String-typed overload still gets picked, because getString returns a non-null String. For showFailMask the target overload takes String?, and a String passes to it fine.

In showAlertMask(icon, message) the work runs inside `this.runOnUiThread(Runnable { ... })`. Trailing-lambda SAM conversion lets me drop both the explicit Runnable and `this.`. The body stays the same: ensureAlert, set the image and message on mAlertView, then show mAlertToast. In ensureAlert the click listener is wrapped in View.OnClickListener with an unused typed `view` parameter. A bare `setOnClickListener { hideAlertMask() }` does the same thing. The mAlertToast field uses the fully qualified earth.oneclick.widget.toast.ToastInterface, so I import ToastInterface next to the existing makeToast import and shorten the declaration. Afterwards I should check whether View is still used elsewhere in the file before touching its import. If it is still referenced, the import stays.

These are all style edits, so behaviour must not change. Things worth checking by hand or in a UI test: a cancelable progress dialog that the user cancels should leave the counter at zero, so a later show followed by one hide dismisses it. Repeated showAlertMask calls should reuse the single lazily created view and toast and replace the message. Tapping the alert view should still call hideAlertMask. Calling the helpers from a background thread should still post to the UI thread. The trailing semicolons are left as they are to match the surrounding file style rather than widen the cleanup.